The chassis-slot location converter decides whether a board exists by looking it up with only the slot number. The later type lookup uses the combined subrack-and-slot key. So on multi-subrack equipment, alarms can be resolved against the wrong board or rejected as missing. The existence check should identify boards the same way the type lookup does.

Today the converter reads `subrackID` and `slotID` from the parameters and calls `getBoard(alarm.getNeID(), slotID)` to confirm the board exists, throwing `NemgrException` when it is null. Right after that, the board type is fetched with a packed key that puts the subrack in the high 16 bits. For example, subrack 1 and slot 3 give 0x10003. The two lookups disagree on the key format. A slot number alone can match a board in subrack 0, or match nothing, while the real board sits under the packed key. The existence check therefore passes or fails for the wrong reason. I am making the check use `subrackID << 16 | slotID`, the same key as the type lookup. I am not changing the type lookup to bare slots, because the packed form is the one documented in the comment.

The sibling converter in another file has the same bare-slot existence check, so it gets the same correction, with parentheses around the shift. The error message still reports `slotID` without `subrackID`, which I leave alone. A test should check that a board registered under subrack 1, slot 3 is found. It should also check that a board registered only under the bare slot number is not found for subrack 1.